The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. That would leave these binding classes unable to compile, or referring to a different set of constants than the layouts use. This affects the onboarding screens, the locked-background dialog and the background list items. Every binding's `bind` method should resolve its views through the project's standard view ID resources, so the screens build and bind against the IDs declared in their layouts.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind then names the missing view in the exception. In the opening onboarding binding that sequence goes `button_action`, `guideline`, `image_view_header`, `indicator_1` to `indicator_4`, `text_view_subtitle`, then `text_view_title`. Every constant comes from `R.ViewIds`. The reason for that nested class name is unclear, and it is probably not what the resource compiler generates. View IDs in layouts live under `R.id`, so that is where these references should point.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Every field name and lookup stays the same. I don't want to add a `ViewIds` alias class or any other shim. That would hide the mismatch and could drift from the real IDs. The lookup order stays exactly as it is, so the "first missing view" reported by the exception doesn't change. The Guideline is still required like any other child. The typed assignments also keep their current ClassCastException behaviour if a layout uses a different view type.

The same rename is needed in every generated binding that uses `R.ViewIds`. That covers the areas onboarding binding, the locked-background dialog, and the default, plain and random background list items, plus any further bindings. Afterwards I'll search the project for any leftover `R.ViewIds` references. I'll also check that each referenced name, such as `indicator_4` or `progress_bar_download`, really exists as an `@+id` in its layout. A test should inflate each layout and bind it successfully. It should also remove one required view, for example `indicator_3`, and check that the exception names that ID.